On the dashboard, every time the refresh state flips, another observer is attached to the sync work's LiveData, and old ones are never detached. Work updates then get handled several times over, and by observers holding stale dashboard state. Each composition should have exactly one active observer.

Right now a LaunchedEffect keyed on dashboardState.isRefreshing calls viewModel.workInfoLiveData.observe(owner, …) with a fresh Observer wrapping WorkInfoObserver each time the key changes. LiveData scopes observers to the owner's lifecycle, so nothing removes them while the owner is alive. Observers pile up, one per isRefreshing change. Each one captured the dashboardState from its own launch, so older ones act on outdated isRefreshing values, and all of them react to the same WorkInfo. That probably means duplicate error snackbars or reloads.

I'll switch to a DisposableEffect with the same key and hold the Observer in a local. The onDispose block can then call removeObserver on that exact instance. When the key changes or the screen leaves composition, the previous observer is removed before the new one attaches. The effect body stays synchronous, so losing the coroutine scope costs nothing. A test should change isRefreshing a few times and check that workInfoLiveData has a single observer, so one emission triggers one handling.